The login SDK's public surface is being renamed: the application handle becomes `MailLoginSdk.context`, and the server-host accessor becomes `MailLoginSdk.host`. Every caller that still reaches for the old names, including the portal app status check, has to follow so the project compiles again with behaviour unchanged.

`PortalAppStatus.getAppStatus` uses `MailLoginSdk.application` three times. Its first check compares `expectedSignature` with `MailUtils.getAppSignatureHash` for the package manager and package name. Its second check reads the installed version of "net.daum.android.daum" and reports NOT_AVAILABLE below 363. Any throwable is caught. All of this depends on an accessor that the SDK is dropping in favour of `context`. I only need to change which accessor supplies the package manager and package name. The logic stays as it is: the comparison order, the 363 minimum, and a missing package reading as version 0. A `Context` exposes `packageManager` and `packageName` the same way an `Application` does, so nothing else here should move.

The same rename reaches other callers. `AccountCountChecker` and `IntegratedAccountChecker` pass the context to `MailRepository.getAccounts`. `UserAgentInterceptor` also needs updating, and the host lookups in `ServiceFactory`, `LoginUrls`, `AccountLauncher` and the SSO lambda move to `host`. Tests should confirm that a signature mismatch, or a version under 363, still gives NOT_AVAILABLE, and that a match with version 363 or higher gives SUPPORT_INTEGRATED_ACCOUNT.